Screen-density conversions across the UI go through several separate helpers that do the same dp-to-pixel work. The top banner on the book store is one of them. Each view should use one shared density helper, so sizing is consistent and there is only one place to maintain.

Right now NPBookStoreTopBanner sizes its banner root by calling DisplayUtils.INSTANCE.dp2px with the root's context and 260f, then writing the result into the layout params height. Sibling views each reach for their own near-duplicate helper to do the same job: ScreenHelper, DensityUtil, DisplayUtil, ScreenUtils and two other DisplayUtils. The other views are being moved onto app.discover.adapter.DensityUtils, so this banner should follow. It is a straight swap of the import and of the call to DensityUtils.INSTANCE.dp2px with the same arguments. The value stays 260, and the null check on the root stays as it is.

I still need to confirm that DensityUtils exposes dp2px through INSTANCE with a matching signature. Some call sites use dp2px and others use dpToPx or static forms, so the naming has to line up here. A test should check that the banner height equals 260 dp converted at the device density.